The native ad code and its test compare ad types against bare numbers 1 and 8. The test's naming contradicts what each type means: type 8 is called "website". The code should read by ad type name so the two layouts, with and without app info, can't be confused.

Today `AdManager` checks `getAdType() == 1` to hide `llAppInfo` and show the title in `tvTitle`. Otherwise it fills `tvAppTitle`, and for `getAdType() == 8` it hides the install button. The adjacent comments (单图文, 官网跳转) are the only hint at what 1 and 8 mean. The test calls `ad(2, 8)` "website" and `ad(2, 1)` "plain", which probably has it backwards. I'll switch both sites in `AdManager` and the test to named ad-type constants: website for the plain layout, RPK for the one without an install button. I'll also replace `SDK_INT >= 16` with `JELLY_BEAN`.

I still need to confirm that the constants really equal 1 and 8, so that behaviour doesn't shift. The test should pin down two things. For the RPK type, `btn_install` is not shown. For the website type, `ll_app_info` is hidden and `tv_title` reads "标题". Each dialog is closed before the next request.